The damage search page's presenter gets its thread-switching transformer from `RxTransformers`, which this module probably does not provide, so the search screen fails to build. Keyword search should compile again and keep running its query off the main thread, with results delivered back to the view.

Right now `DamageSearchPresenter` calls `repository.searchGoods(keyword)`, composes it with `RxTransformers.applySchedulers()`, and subscribes an `ApiSingleObserver<List<BreakageItemDTO>>`. The scheduler helper for the damage pages probably lives on `BaseDamagePresenter` in the same base package, not on a separate `RxTransformers` class. I'll point the compose call and the import at `BaseDamagePresenter.applySchedulers()`. I won't add an `RxTransformers` class, because that would duplicate a helper the base package already offers. The presenter extends `BaseDamagePagerChildPresenter`, not `BaseDamagePresenter`, so I call it statically.

Before switching, I need to confirm three things about `BaseDamagePresenter.applySchedulers()`. It must be public and static. Its transformer must work with the Single that `searchGoods` returns. It must use the same subscribe and observe threads as before. Otherwise the observer's callbacks could land on a background thread and touch the view there. I'll also check the file for any other uses of `RxTransformers` so none are left. This is part of a wider cleanup of stream calls in the stock presenters. A test should pin down that a search result, or an error, reaches the view on the main thread.